Several user-management DAO methods in UMMDAOImpl declare a local counter that is never read, or is assigned and then ignored. This produces unused-variable warnings and adds clutter. The methods should be cleaned up so the warnings go away, while each one behaves exactly as it does today.

In createUser, mapUserToApplication and mapUserToGroup, a local int num is set to 0 and never used. Each method calls CHdDBUtil.executeUpdateSQL directly inside its condition, throws an Exception when the result is below 1, and otherwise returns. updateUserStatus assigns the update count to num but never reads it, so the value is thrown away anyway. The fix is simply to remove these declarations and, in updateUserStatus, to call executeUpdateSQL as a plain statement.

I could instead make updateUserStatus check the count the way its sibling methods do. That would change behaviour, though: it would start throwing when no row matches. A cleanup should not do that, so I leave the semantics alone. Any exception from executeUpdateSQL still propagates, because the throws clause stays the same. Nothing outside these methods is affected. Existing tests should keep passing unchanged. A useful test would confirm that updateUserStatus does not throw when zero rows are updated.